Across the fragments, the integer arguments of the API callbacks carry misleading names. TradeFragment calls the trailing request identifier `statusCode`, and StockFragment calls the error code `statusCode`. The names should say what each value actually is, and match between fragments, so readers stop treating these values as HTTP statuses.

In TradeFragment, both `handleError` and `onSuccess` name their last int parameter `statusCode`. Where it is used, it is only passed through to the super call. StockFragment names the same trailing slot `id` and describes it as mapping requests in `onSuccess`, so it is probably a request identifier, not a status. StockFragment's `handleError` has the opposite problem: it calls the second argument `statusCode`, while TradeFragment calls that slot `errorCode`. I will rename TradeFragment's trailing parameter to `requestCode` in both overrides, and UserMineFragment's `onSuccess` to match. I will also rename StockFragment's second `handleError` argument to `errorCode`.

Java parameter names do not affect overriding, so behaviour stays the same. The risk is a leftover reference to the old name somewhere in the longer method bodies. I need to check every use and update the super calls. While in StockFragment, I will rename the `InterfacePrefs` field from `user` to `interfacePrefs`, because it holds preferences, not a user. There is no new behaviour to test. A clean compile and unchanged callback handling are what matter.